In the local storage settings tests, each test ends with its own copy of the same anonymous Callable. The copy polls until the fake camera server holds a given card setting value. The only difference between copies is the key and the expected value. This makes the tests noisy and easy to get subtly wrong. I want each test to state its expected key and value in one readable line, with behaviour unchanged.

Today cardFormattedFromItsSettings, the record-mode test and the definition test each build an inline Callable<Boolean> for SettingsTestSupport.waitFor. The Callable compares a literal against cam.get(key): "1" for "format", "1" for "record_type", "2" for "code_grade". The three blocks are identical apart from those two strings, so the intent, "wait until the server stores this value for this key," gets lost in boilerplate. I'll pull the pattern into a small private helper in this test class. It takes the key and expected value as final parameters so the anonymous class can capture them, and it delegates to SettingsTestSupport.waitFor.

I'm keeping the helper local rather than adding it to SettingsTestSupport, because it depends on this class's cam field and is only about card settings here. Calling value.equals(cam.get(key)) keeps the null-tolerant order of the originals, so a missing key just keeps polling instead of throwing. The helper declares throws Exception to match the test methods that call it. Nothing else changes: the clicks and dialog lookups stay as they are. Each test should still pin down the exact stored key/value pair after its dialog button is pressed, and the three tests should pass exactly as before.